The rounded-corner shapes used for clipping are referenced through the unclear names `go5` and `fo5`: `go5.a` for the full circle and `go5.b(24.0f)` for a 24-unit corner. Readers cannot tell what shape an icon box or button gets. Shape uses should read as what they are, a circle or a rounded corner of a given size, with the same rendering as before.

In the dispatcher, the 80-unit icon box is clipped with `mb.r(..., go5.a)` and filled with `colors.a`. The action button gets its corner from `go5.b(24.0f)`, held in a local typed `fo5`. Nothing at the call site says that `go5.a` is the circular shape or that `go5.b` builds a rounded-corner shape. The same opaque constant appears in other places, such as the chapter list badge, and `fo5` also shows up as a field and constructor parameter type in `GraphicsDrawAction`. So this is a naming problem across the codebase, not a local one.

I'm giving the shape type a readable name, `CornerShape`, with `CIRCLE` for the full circle and `rounded(dp)` for a given corner size. I'm doing this instead of adding comments at each call site. A comment would only fix one place and would leave every other use unclear.

Because the type changes, every place that declares `fo5` or calls `go5` needs to move together. That includes the `GraphicsDrawAction` constructors and the badge in `ChapterListItemContent`. The rest probably still needs a search across the project.

Behaviour must stay the same. A test should confirm that the icon box still clips to a circle and that the button still gets a 24-unit corner.